The confirmation bottom sheet (for example, the one asking before a studio is unfollowed) crashes the app when Android re-creates it after a configuration change or process restore, because the fragment has no no-argument constructor. It should survive re-creation without crashing. A sheet that can no longer report the user's choice should simply close. Existing callers should keep working unchanged.

Right now DialogBottomSheet takes its listener and dialogTitle only through its primary constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor on restore, so re-creation probably throws. I'll make the primary constructor empty and keep a secondary constructor with the same signature so existing call sites compile as before. The title is a plain string, so it can go into the arguments Bundle and be read lazily with requireArguments(). The listener can't be parcelled. Bundling it or pushing it through a ViewModel would mean changing callers, so I leave it as a lateinit field.

After a restore the listener is uninitialized, so OK would have nothing to call. In onCreate I check ::emailInviteInterface.isInitialized and dismiss when it's false. I still need to confirm that onCreateView and later callbacks tolerate an immediate dismiss. A test should rotate while the sheet is showing and check that there's no crash and the sheet closes. It should also check that a normal show still displays the title and calls inviteDialogInterface on OK.